In the picker and date-picker content classes, the menu-item and date-picker helpers are reached through single-letter object and method names (x7.b, xw.b). It is unclear what these calls do. The call sites should read as what they do, so the UI code can be followed and maintained without looking up each helper.

PickerContent builds one menu entry per option. For each one it calls x7.b with the option's label. The click handler calls b with option.first and then sets the expanded flag in c to false. DatePickerContent hands its state and composer to xw.b. These helpers are being renamed where they are defined: x7 becomes Menus with menuItem and dropdownMenu, xw becomes DatePickers with picker and dialog. The old names will stop resolving, so both call sites here have to move to the new ones. I am only changing the names. The arguments, the order of the click actions and the cast of composer to zq all stay the same. I am not adding wrappers or aliases for the old names, because that would keep the unclear names in use.

Other callers of these helpers probably exist elsewhere, for example the dropdownMenu and dialog entry points, and they still need to be updated. The project should compile with no remaining reference to x7 or xw. A test should check that choosing a menu entry still calls the callback with the option's first value and closes the menu. It should also check that the date picker still shows for the given state.